In the system message screen, the static list that holds every system message has a name that does not describe what it stores, so readers have to check the comment to understand it. Give it a name that says it holds all system messages, with no change in behaviour.

In `SystemMessageActivity`, a static `LinkedList<SystemMsgResult>` documented as holding all system messages is called `allTangZhu`. That name is unclear and has nothing to do with system messages. The list is cleared in `onCreate` after `getSystemInfos()` is called, and it is passed to `SystemMsgAdapter` in `initViews`, so anyone reading the code has to work out what it is. A name like `allMessages` matches the Javadoc and the adapter's purpose.

This is a pure rename. The field's type, static modifier, initialiser and call order stay the same. It is private, so only its uses in this class need updating: the `clear()` call and the adapter constructor. Other uses probably exist further down, where requests fill the list or pull-to-refresh changes it, and they all need to switch too. Otherwise the class will not compile, and the compiler will catch any I miss. No new test is needed. The existing behaviour of the list and adapter is what should still hold.